When the installation screen opens on a fresh install with no language chosen, nothing ensures a language is in place before the steps start. The first launch should install the default language itself. It should show a waiting indicator while that happens and hide it when done, so the user never reaches the keyboard steps without a language. The existing installation-screen tests assume a language is already present, and they should keep passing. A new test should cover the no-language start.

The installation activity tests launch InstallationActivity through Robolectric with a launcher intent and then check which step buttons are OPEN or LOCKED. They also check that the welcome screen offers the guide and the settings, and that with the overview turned off, picking the default keyboard goes straight to StylusSettingsActivity. Each test begins from a new settings process, so AppSettings has no theme name at all. The activity is now expected to react to that case by installing the default language in the background and showing a waiting view. So the existing tests need a language to be set first, or they would start asserting against a screen that is still waiting.

I am adding a small helper, languageInstalled, that sets the theme name to "en_US" through AppSettings. The three existing tests call it before anything else. I pick this over making the tests wait for the default install, because those tests are about step order and navigation, not language setup. Keeping them independent of a background job keeps them fast and predictable. Whether "en_US" matches an installed theme in the resources probably needs a look.

The new test first asserts that getThemeName is null, which pins down the starting condition. It then launches and finds the view vo_tp_installation_waiting. The install runs off the main thread, so the test polls. It sleeps 10 ms, calls SettingsTesting.idle to drain the main looper, and gives up after 10 seconds. After the loop it asserts that the view is GONE and that the stored theme name equals the string resource vo_tp_lang_default_value. Comparing against that resource ties the test to the configured default and not to a hard-coded name.